The directory list's item-click handler uses terse local names such as `de` and `fr`, and nearby directory and hospital code has similar cryptic names (`pt`, `wtn`, `iAcnt`). This makes the tap-routing logic harder to read and review. We want clearer, descriptive names in these spots so the code documents itself, with no change to what happens when a user taps a row.

The click listener in DirectoryFragment fetches the row object from the adapter and casts it to DirectoryEntry. Header rows hold a DirectorySection, so the ClassCastException is caught and the local is set to null. A null entry makes the tap a no-op. An entry whose getType() is non-empty is tracked and passed to actionHandler.doSeekHelpAction. Any other entry gets a DirectoryDetailFragment, which is given the entry, tracked and shown through host.showSubFragment. All of this is sound. The only problem is that `de` and `fr` say nothing about what they hold, so I am renaming them to `entry` and `detail`.

I am keeping the structure as it is: the try/catch around the cast, the empty-string type check, and the duplicated track call in both branches. Hoisting the track call or replacing the catch with an instanceof check is tempting, but either goes beyond a rename, and I want this to be plainly behaviour-neutral. The same clean-up goes into the detail fragment (phone and wait-time locals), HospitalFragment's loop index, and a redundant DirectorySection cast in the adapter. That cast can go if getSections() is typed to return DirectorySection; that needs a check, because the build will fail otherwise.

No new tests are needed. Any existing checks should still show that header rows and empty rows ignore taps, that typed entries reach the action handler, and that untyped entries open the detail page.